Callers of the group members manager use an older set of method names, for example getMicLocation, removeFromSeat and getLinkMembers. The manager's API is being renamed, and call sites have to move to the current names so the project builds and behaves as before.

In KtvRoomUtils, two paths look up a member's seat with KuQunGroupMembersManager.getInstance().getMicLocation(kugouId). The first is behind the "K歌中无法进行该操作" guard. The second is in the path that logs "cancelQuietMicForSinger 执行" after checking micState. Both pass the index on only when fragment.linkLiveDelegate is non-null, and otherwise do nothing. The manager now exposes this lookup as getMicIndex. Other callers are moving in the same way, such as getApplySeat, removeSeatMember, getLinkedMemberIds and getMicState. So I only rename the call and keep the surrounding logic and the null check on linkLiveDelegate as they are.

I am not adding a compatibility alias on the manager. That would keep two names alive, and every caller is being updated anyway. I should still check that getMicIndex returns the same value as before, including for a kugouId that has no seat. A test should confirm that a member on a seat produces the same index, and that a missing linkLiveDelegate still leads to no call.